The XMLC-generated page classes in the tutorial sources are full of casts that do nothing. A LazyDocument is cast to Document before it goes to setDocument, a LazyDocumentType is cast to LazyNode before makeTemplateNode is called, and an import is left unused. These produce compiler and IDE warnings and hide the real code. The cleanup should remove the needless casts and imports in these classes and leave their behavior exactly the same.

In Visibility2XML, buildDocument passes fLazyDocument to setDocument as (Document)fLazyDocument. A LazyDocument already is a Document, so that cast only adds noise. In buildTemplateSubDocument the doctype is created and cast to LazyDocumentType, and then it is cast again to LazyNode just to call makeTemplateNode(1). Since the doctype is already typed as LazyDocumentType, that method is probably reachable directly, and the compiler will confirm it. Once that cast goes, the LazyNode import is unused and can be removed. The Document import may still be needed elsewhere in the file, so I'll leave it alone. The other sibling classes have the same pattern: (String) null arguments, casts to Document, and qualified this. accesses to static fields. I'll clean them up the same way. The string-concatenation literals in HelloWorld4HTML_fr join into the same constant text.

I'm only dropping upcasts and casts the compiler can prove are redundant, so overload resolution for setDocument should stay the same. I still need to check that no setDocument overload takes a narrower type, because removing a cast could then pick a different method. This is a cleanup with no new behavior, so the test is the existing one: the generated documents still serialize byte-for-byte the same, with the same template node numbering.